Code that needs to build a device's ring settings, with the list of rings, the one currently in use and which kind of ring it is ("reply", "siren"…), has no direct way to do it today. That matters now that users can delete a custom ring they recorded from a device: the settings have to be easy to assemble and to show again afterwards.

RingstoneConfig and its nested RingBean only have getters. Nothing lets a caller create a RingBean with its index, name and ringMode in one step. On the config side, the ring list and ringIndex cannot be set together, and the relate type is only reachable through the extras map. The service is gaining a deleteRingstone call for rings whose ringMode is "custom", keyed by ringIndex and relateType. Callers will probably rebuild the config after a deletion and need to construct these objects directly.

I'll add an all-fields constructor to RingBean. I'll also add a RingstoneConfig constructor that takes the relate type, the list and the active index, and stores the relate type under the "RelateType" key in extras rather than as a new field. That way existing readers that use containsKey keep working. Adding explicit constructors removes the implicit no-arg ones. Any existing call sites, or a JSON parser that needs a default constructor, still need a look. A test should check that a config built this way reports containsKey("RelateType") and returns the given list and index.